The confirm dialog can get stuck so it never appears again. Only one confirm dialog may show at a time, and the lock is released only by tapping close or confirm. If the activity that showed it finishes or is destroyed first, for example when the user backs out or the system tears it down, the lock stays set. Every later request is then silently dropped until the app process restarts. Confirmations should keep working after the screen that showed one goes away.

Today `showConfirm` checks the static `sShowing` flag and returns early when it is set. The flag is cleared only in the click handler for `btn_close` and `btn_confirm`. The dialog is not cancelable, so those taps seemed like the only way out. They are not the only way the dialog goes away, though: when its host activity finishes, the window goes with it, nobody taps anything, and `sShowing` stays true for the life of the process.

I could reset the flag in a dismiss listener, but I would have to confirm that dismiss fires reliably when an activity is destroyed under a showing dialog, and that is not guaranteed. Tying cleanup to lifecycle callbacks would also reach beyond this class. The simpler fix is to remember who showed the dialog and check that owner when a new request arrives. I'll keep the owner in a static `WeakReference<Context>`, so the static field doesn't leak the activity. The guard then becomes "showing and the owner is still alive".

The owner counts as gone if the reference has been cleared, or if it is an `Activity` that `isFinishing()` or `isDestroyed()`. If the owner is some other kind of context, I can't tell whether it is alive, so I treat it as still present and keep the old blocking behaviour. `isDestroyed` needs API 17; I should probably check the min SDK. A test should show a confirm from one activity, finish that activity without tapping, then check that a second `showConfirm` from a new activity does display. It should also check that a second call while the first owner is still alive is still suppressed.